In a chat, handling a message to the current user updates the wrong conversation entry. It picks whichever MessageList row addressed to the current user comes first, so it often belongs to some other sender. The update should land on the row for this message's sender and the current user.

Inside the done callback in ChatAdapter, the MessageList query filters on toUserId equal to CurrentUser1 and fromUserId not equal to CurrentUser1, then calls getFirstInBackground. With more than one person messaging the current user, several rows match. The first one returned is effectively arbitrary, so whatever the GetCallback does next runs against an unrelated conversation. The not-equal filter only excludes self-addressed rows. It does nothing to pick the right sender.

I'll replace it with an equality on fromUserId against message.getUserFrom(), so the pair (sender, current user) pins down the row. I'll update the comment to match. I keep getFirstInBackground because a sender/recipient pair should have just one row, though duplicates may exist and still deserve a look. The callback also probably needs checking for the case where no row exists for that pair. A test should have two senders each with a row to the current user, and check that only the row for the message's sender changes.